The session-soda screens decide whether to follow the paid-platform path using three different helpers: isPaidVersion, isPlatformFullVersion and checkPlatform. Scattered helpers make it hard to tell whether the screens agree. They should all use the single paid-platform check the match-soda screens already rely on.

In SessionAllSoda, the entry sheet opens only when isPaidVersion() holds, the login response and application model are both active, and the "IsPaidVersion" preference is set. The sibling closures gate the same flow in different ways. Two call isPlatformFullVersion(), and one calls !checkPlatform(). Their comments all speak of a paid or full version, so these are probably meant to be one condition under three names. I want a single source of truth so the branches cannot drift. Reusing isPaidPlatform from the matchSoda screens package means I add no fourth helper.

This is only a swap of the predicate. Each call site keeps its polarity: the closure that negated checkPlatform now negates isPaidPlatform. The nested isActive and preference checks stay as they are. I still need to confirm that the three old helpers returned the same result as isPaidPlatform on each platform. Otherwise this quietly changes behaviour.

Once nothing refers to the old top-level helpers, they can probably be removed. A test should check that each gated branch behaves the same when the platform check is true and when it is false.